The WebGIS sync filter's confirm button should read "Sync" so users know what it does. The main-screen sync/import test only clicks the positive button today and never checks its label. It should assert the label, so a generic caption can't slip back unnoticed.

Right now the test opens the WebgisSyncFilterFragment dialog and waits until its layers_to_sync RecyclerView holds exactly one item. It then calls performClick on the AlertDialog's BUTTON_POSITIVE directly. Nothing checks the button's text, so if the dialog fell back to a generic label, the test would still pass. I probably also need to check the fragment's dialog builder, or its string resources, to confirm the positive button is set to "Sync" before the test can rely on it.

I'll keep one reference to the positive Button, so the label check and the click act on the same widget. I'll assert its text equals "Sync", then click it. The rest of the flow stays the same: idle the main looper and go on to WebgisSyncActivity. I'm comparing the literal string rather than a resource lookup because the test is meant to pin down what the user actually sees. That needs an import of android.widget.Button. The test should fail if the label changes or the button is missing.